The PdfWriter's public method names don't match what callers elsewhere in the project expect. Code written against it uses names like writeRaw, writeToken, writeEntry (overloaded for string, int, float, rectangle and matrix values), writePair, writeRawEntry, writeInteger, writeBoolean, writeRectangle and writeNewLine. Today those calls fail to compile, and the only fix is to rewrite every caller. The writer should accept these names and produce exactly the output of the existing methods, so no caller has to be rewritten.

PdfWriter already has the primitives I need. write(String) emits text as-is, writeLine adds a line break, and writeNameEntry, writeIntEntry, writeFloatEntry, writeBoolEntry, writeRectEntry and writeMatrixEntry emit dictionary entries. writeNewline emits a bare break. The trouble is only naming: callers use other names for the same operations, including a single overloaded writeEntry. The cleanest fix is thin delegating methods. Each new name forwards to the method it means, so there is one implementation per behaviour and no chance of the output drifting.

Renaming the existing methods is the alternative, but it would break whatever already calls them, so I keep both sets. I also avoid reimplementing the formatting inside the new methods. If writeToken wrote its own separator or writeEntry built its own "name value" string, whitespace or number formatting could end up different from the existing path.

The risk is the writeEntry overloads. They cover String, int, float, RectangleF and Matrix2, and Java resolves them at compile time. A long argument would probably widen to float, a double argument would match no overload, and a char would probably go to the int overload. That is acceptable, but I note it in the doc comments by naming the method each overload delegates to. A null String has two overloads with reference parameters besides String, so a bare null literal becomes ambiguous. Callers with a typed variable are fine.

Tests should check that each new method produces byte-identical output to the method it delegates to, for example writeEntry("/W", 3) against writeIntEntry, and that writeToken ends with the same line break as writeLine. I still need to check whether any other class declares methods with these names and would need matching changes.